The archive edit list holder and its adapter refer to unclear types and calls: items are typed as `d1_2` and folder names come from a `folderName()` call. Neither is recognisable Realm API, so the code is hard to read and likely does not compile. The holder should work on ordinary Realm models, with the same folder labels and check behaviour as before.

Today `ArchiveEditHolder.bind` takes a `d1_2` item and branches on `PostArchive` or `ArchiveVoiceRealm`. It gets the folder label through `readType()?.folderName()` or `readFolder()?.folderName()`. A null folder shows `text_archive_folder_unassigned`; otherwise the name is formatted into `text_archive_folder`. Since both archive classes extend `RealmObject`, the natural common parameter type is `io.realm.RealmModel`. The `is` checks still narrow it as before. For the folder name I'll read the `name` property on `ArchiveFolderChild`. That class probably exposes it under that name, but I still need to check that it does.

The same naming has to be fixed together in `ArchiveEditAdapter` (items list, `itemAt`, and `updateItems` taking `RealmResults<RealmModel>`), in the `RealmDAO` query calls, and in `RealmExclusionStrategy`. Otherwise the holder and its callers won't line up. `PostArchive`'s backing fields change name, but its `readType()` and `readTimestamp()` accessors keep their names, so callers are unaffected. A test should bind a `PostArchive` and an `ArchiveVoiceRealm`, each with and without a folder. It should check that the unassigned label appears for null and the formatted folder name appears otherwise.